Several places that compute a location's type for the geo stores (help, status, single location, and the user's vehicle type) pass a bare literal 1 to mean "car". This is hard to read and easy to get wrong. The car default should be expressed by name everywhere, with no change in behavior.

Today DataManager builds the help-location type with LocationType.getAccident(1) and writes the status geo with a raw 1. LocationManager, GeoHelpFS and User.getVehicleType do the same through getTypeWithUserMode, getAccident, or a literal fallback. The comment in User even says "the type is 1". Each of these 1s means the car vehicle type, but nothing in the code says so. Someone changing the numbering, or reading the accident or alert mapping, has to guess. I am replacing them with named constants. Where the value feeds LocationType helpers, I use LocationType.CAR. For the vehicle fallback in User, I use VehicleType.CAR, which needs a new import there.

A test should pin both constants to 1. That keeps the stored geo type values and the accident mapping unchanged. It also confirms that getVehicleType still returns the car type when there is no vehicle. I still need to check whether LocationType.CAR and VehicleType.CAR should share one source, so they cannot drift apart later.